When a market depth request is refused because no depth line is free, its ticker id stays marked as in use. If the client later asks again with the same id, for example after another subscription has ended, it is refused as a duplicate id rather than being served or refused again for the limit. A refused request should leave nothing behind, so the id can be reused at once. Without this, clients that retry depth requests with stable ids get stuck on a misleading duplicate-id error.

In MktDepthProcessor the limiter check refuses a request once maxRequests() depth lines are taken. It builds an error whose text carries that limit and sends it with request.sendTo(errCode). By that point the request has probably already been registered in apiContext under its id. The refusal path returns without undoing that, so the id still looks live. A second request with the same id then trips the duplicate-id check, which I expect answers with code 102, instead of reaching the limiter again.

The fix I want is to call apiContext.removeMktDepthRequest just before sending the error on this path, so a refusal cleans up after itself the way a finished subscription would. The key passed is request.getMessageType(), and I still need to confirm that this carries the ticker id the registry is keyed on. I could move the limiter check ahead of registration, but registration may also be where the duplicate check lives, and reordering would change which error wins when an id is both duplicate and over the limit. Removing the entry on refusal keeps that order as it is. Other early-return error paths in the processor probably need the same look.

The test opens a session and sends depth requests for up to five symbols with ids 41 onward, stopping at the first one answered with 309. It fails if none is refused. It then resends that same id and asserts the answer is not 102. A 309 again is fine, because the point is only that the id was freed. A helper reads messages of type 12, 13 and 4 with their field counts and skips those for other ids. It returns the error code for the asked id, or 0 if a depth row arrives first, and fails on any other message type.